In ChipInfoFactory, two helper names say the wrong thing. One returns the endpoint's group index, which UartPort uses as a serial number, but it is named as if it returned an interface number. The other checks only for an IN interrupt endpoint, but its name suggests any IN endpoint. Rename both so their names match their behaviour and callers read correctly.

findInterfaceNumber walks the chip's endpoint groups and returns the index of the group that matches, or -1 when none does. UartPort.onData stores that result in serialNumber, and allocateBuffers' comment says its keys are these serial numbers. So "interface number" is misleading: the value is a group index, not a USB interface id. containsInEndpoint is true only for an IN endpoint whose number matches a group's interrupt endpoint; bulk endpoints never count. The name hides that. I'm going with findSerialNumber and isInterruptEndpoint because they use the words the callers already use. I'm not changing behaviour, the -1 sentinel, or the signatures, only the names.

Every call site has to change, so I'll update UartPort.onData and the allocateBuffers comment. I still need to search the project for any other users. Since the logic stays the same, the existing tests should pass once their references are renamed. They should still cover an unmatched endpoint returning -1 and a bulk IN endpoint giving false.